CaptionLook stores its ink and box colours as raw Long values, and its shorthand preset constructor only accepts a generic font family. Presets cannot use Compose Color values directly or choose a custom or absent family. The caption style model should use real Compose types throughout.

Right now CaptionLook holds ink and box as Long, so every caller probably wraps them in Color at draw time. The secondary constructor takes a GenericFontFamily, which shuts out loaded font families and any "no family" case. The outline is already a Color?, so the colour types are inconsistent within the same class. I am switching ink and box to Color in both the primary and the shorthand constructor. I am widening the shorthand's family parameter to FontFamily?, which presumably matches how the primary constructor's family is typed. That lets the shorthand pass it straight through without conversion, and the now-unused GenericFontFamily import can go. I am updating the doc comment to match.

Every preset and call site that passes Long colours has to change to Color literals. Any code that reads ink or box and converts them with Color(...) needs a look as well, because wrapping an existing Color would probably fail to compile. A Long such as a hex literal would no longer be accepted. A test should check that the shorthand keeps forwarding a null shadow and a scale of 1f, that outline still defaults to null, and that a null family is passed through unchanged.